The dialog helper (DKDialogUtil) no longer fits the rest of the SDK. The shared utilities have been consolidated: cached images and objects now live in one cache directory managed by the common SDK utility class. The notice data type and the generic callback interface have also been renamed. The dialog code still refers to the old notice bean, the old image-cache field and the old boolean listener, so it no longer lines up with the code around it. Bring the dialog helper in line so that the notice dialog, background-image loading and install-APK confirmation keep working as before.

DKDialogUtil still uses names the surrounding code is moving away from. showNoticeDialog takes a list of NoticeBean. loadBackground checks SdkUtils.imageCacheDir for a bitmap keyed by the hash of the URL before it asks Picasso. showInstallApkDialog takes a BooleanListener and calls onStateChanged with the installConfirmed flag when the dialog is dismissed. The reworked SdkUtils now exposes a single CACHE_DIR for preloaded resources and readBitmap(dir, fileName, options). The other callers, such as AdPageView, already read from CACHE_DIR. So the dialog helper has to follow, or it stops compiling and stops sharing the cache.

I'll keep the work to renames with no change in behaviour. The notice parameter becomes List<AnnouncementInfo>. The bitmap lookup reads from SdkUtils.CACHE_DIR with the same hashed key and null options. The install dialog takes a CallBackListener and reports installConfirmed through callBack from the same onDismiss hook. I could keep the old directory field and the listener as aliases, but that would leave two names for the same thing, which is what this cleanup is removing. The body of the notice dialog still calls getters on each entry. I need to check that AnnouncementInfo offers the same accessors, and that CallBackListener.callBack accepts a boolean.

Edge cases: loadBackground still returns early when the URL is null. Any images already stored under the old image-cache directory will be missed until Picasso fetches them again, which seems acceptable. Callers of showNoticeDialog and showInstallApkDialog have to pass the new types, so I'll go through the call sites across the project. Tests should check three things. First, a bitmap saved under CACHE_DIR with the key url.hashCode() is found without a network load. Second, dismissing the install dialog delivers exactly one callback carrying the confirmation state. Third, the notice dialog renders a list of AnnouncementInfo entries.